AuthEffectCollector's emit is still typed against the project's own Continuation import and UnitValue types. Other code now uses the standard Kotlin coroutine Continuation and kotlin.Unit. This collector should use those standard types too, so it fits the FlowCollector contract the rest of the code expects and the codebase stays consistent.

Right now emit takes a Continuation from the continuations package and declares its result and the casted emission as UnitValue. Selector 0 casts the emitted object and then calls onDismiss on the DefaultDecorator controller. Any other selector casts the same way and then invokes the AuthPromptRunnable. Both paths return UnitValue.INSTANCE. Related classes such as AuthResultCollector and BackHandlerCoroutine are moving to kotlin.coroutines.Continuation and kotlin.Unit. If this class stays on the old types, its emit signature and casts no longer line up with them. The fix is to switch the import to kotlin.coroutines.Continuation and retype the locals and casts as kotlin.Unit.

I keep UnitValue.INSTANCE as the return value, assigned into a kotlin.Unit local, the same way the sibling files do. That assignment only compiles if the two types line up, and I should confirm that. The cast stays the only use of obj, so anything non-null that is not a kotlin.Unit still throws ClassCastException. A test should emit Unit with each selector and check that onDismiss is called for selector 0, that the prompt runnable runs for any other selector, and that the returned value is the Unit instance.